In the route overlay, the loop that places a marker at the start of each route step keeps a single-use local variable before storing the marker. This is pure tidying. The markers, their positions and their azure icons must stay exactly the same, and the code should read more directly.

RouteOverlay draws the polyline, then loops from index 1 over steps. For each step it creates a marker at toLatLng of that step's first point, with an azure default icon. It assigns the marker to a local `node` and then adds it to nodeMarkers. The local is used only once, so I will pass the result of mAMap.addMarker straight to nodeMarkers.add. Behaviour stays identical: the same number of markers, the same order, the same icons. The start marker and the rest of the method are untouched. The same kind of cleanup goes into the notification service, which builds the notification inline in startForeground and so no longer needs the Notification import.

There is no logic change to test. A quick check that nodeMarkers still holds one marker per step after the first is enough. I am leaving the loop bounds and how steps is built as they are.